The engine's base GL renderer class is called WallpaperRenderer2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. Give the class a descriptive name that says it is the GL wallpaper renderer, and update every user so the library and its tests still build.

HitTestTask holds a WallpaperRenderer2 along with a TouchEvent and a follow-up Runnable, and takes the renderer in its constructor. Other classes in the package depend on that type in the same way. OffsetTask, UpdateLayersTask, ForwardTouchTask, StateCallbackAdapter, OverlayRenderer's shared renderer field, WallpaperOverlayView's constructor and ForegroundRenderer's superclass all use it. I'm renaming the type to WallpaperGlRenderer rather than keeping the old name beside it as a deprecated alias. The renderer lives in the library's own engine package, and all the callers I know of are in this module. So I can rename it outright and update the imports, field types, constructor parameters and header comments in one pass.

The behaviour of HitTestTask does not change. It gets a different type name and nothing more. The test helpers need care. WallpaperHost.background casts to the renderer type. SoundAndLinkTest looks up the private "imageCache" field by reflection on the renderer class. Those references must point at the renamed class, or the tests will fail to compile. The field name itself stays the same. The existing Robolectric tests should keep passing, and that is what confirms the rename. I'll also grep for any remaining string references to WallpaperRenderer2, such as ProGuard rules, in files I haven't touched.